The change-password screen still implements the old dialog-cancel listener interface, which is being retired along with the dialog listener reshuffle that also touches the sign-in screen. The screen should move to the current listener contracts and still respond correctly when its change-password dialog is cancelled or returns a new password.

Right now ChangePasswordActivity extends BaseActivity and implements DialogCancelListener and DialogResultListener, and it imports both from the shared package. DialogResultListener now extends DialogDismissListener, so dismissal is part of the result contract itself. AuthActivity is also being moved off DialogCancelListener onto ContactActionListener. If I leave this activity on the old interface, it will stop compiling once that interface goes. I am doing the same swap here instead of inventing a separate path, so both activities stay on one set of listener types.

The name ContactActionListener is unclear for a password screen. I should check what methods it declares. I also need to check whether this activity's existing cancel-handling override still matches a method in ContactActionListener or DialogDismissListener, and fix it if not. A test should cancel DIALOG_CHANGE_PASSWORD and confirm the activity still reacts. It should also deliver a result through onDialogResult and confirm the new password is still handled.